The widget's content provider always reports failure on writes. Inserting a row returns no URI, even when the row is stored. Deleting or updating rows always reports zero affected rows, whatever actually changed. Callers cannot tell whether a write took effect or find the new row. The provider should follow the standard ContentProvider contract: return the new row's URI on a successful insert, and return real affected-row counts for delete and update.

In AsContentProvider, insert, delete and update each resolve a table name from the URI and then call mDatabase. Each one then throws the database's return value away. insert ends with return null, and delete and update end with return 0. That is why callers see nothing useful back. The fix is to keep what SQLiteDatabase already gives us. insert returns the new row ID, or -1 on failure. delete and update return the number of affected rows. I'll keep the existing shape, where the table name is null-checked before the database call, and hold the result in a local with a default.

For insert, I'll build the URI with ContentUris.withAppendedId on the incoming uri, which needs one new import. A hand-built string path would be more fragile. The default stays null when the insert fails (-1) or when tbl_name is null, so those cases behave as before. For delete and update, the count defaults to 0 in the same two cases. A test should check that a successful insert returns a URI ending in the row ID. It should also check that a failed insert returns null, and that delete and update return the actual number of rows they matched.